DownloadSoundsUseCase does not compile against the app's shared use-case base. It extends a CoroutineUtils type and overrides an `action` method, but the real base lives elsewhere and declares a different abstract method. The use case needs to build and run through the shared launcher like the other use cases.

DownloadSoundsUseCase imports `androidx.datastore.preferences.protobuf.CoroutineUtils`. It extends it with `<InstrumentFilter, Flow<ZipState>>` and overrides `action(action, scope)`. The base class that package actually provides is `o_2<P, R>`. Its single abstract member is `suspend fun a(params: P, scope: CoroutineScope): R`, and its `d(...)` launcher calls that member. So the override targets nothing, and the class fails to compile.

I'll keep the readable name by importing `o_2 as CoroutineUtils`, so the class header stays unchanged. I'll also rename the override to `a`. TuningUpdateUseCase gets the same pair of edits.

I'm not renaming the base class's method to `action`. Java callers such as PreferenceUpdateHandler already override `a`, and the `d` launcher calls `a`, so the renaming belongs in each subclass.

The body of the `when` over InstrumentFilter stays as it is. A test should check that launching this use case through `o_2.d` with `InstrumentFilter.AllSounds` reaches `setForceOnMobile` and hands the resulting flow to `onResult`.